The HTTP polling output stream loses queued outgoing chat data when a POST fails partway, and it leaves connections or streams open whenever the request throws. Data that fails to send should stay queued for a retry, and connections should always be released.

Today the send path copies `buffer` into a byte array and opens the output stream. It then calls `buffer.reset()` before writing anything. If `write`, `flush` or `close` throws an IOException, the bytes are already gone from the buffer, and neither the stream nor the connection gets closed. The setup request has a similar leak: it closes the connection only after `getResponseCode()` returns, so an exception there leaves the connection open. On a device with few connections, that matters.

I'll wrap the connection in try/finally, and the output stream in its own nested try/finally, so each one closes on every path. I'll move `buffer.reset()` to after the write, flush and stream close succeed, so a failed send keeps the data for the next attempt. The exception still propagates, which means `input.retryDelay = 1` runs only on success. One edge case: data written to `buffer` while the send is running would be cleared by the later reset. That probably needs a look at how callers synchronise. A test should make the stream throw on `write` and check that the buffer still holds the bytes and that both close calls ran.